In the tunnel disease info presenter, the numeric value parsed from the located stake number is held in a variable called `tempStakeNo`. That name reads like a stake-number string rather than a parsed number. Rename it so the range check against the tunnel's start and end is easier to follow, with no change in behaviour.

In the stake-number callback, the located `stakeNo` string goes through `PileNoUtil.INSTANCE.getStakeNum` into a double called `tempStakeNo`. Next to it, the start and end stake strings become doubles named `start` and `end`. The code then uses the located stake only when start and end are both non-zero and the value lies inclusively between them. Otherwise it passes `startStakeNo` to `onStakeNoResult`. The trouble is the name. "temp" says nothing about what the value is, and "StakeNo" suggests the string, which is easy to confuse with `stakeNo` itself. I'll call it `stakeNum` to match the `getStakeNum` call that produces it. The same kind of clean-up is going into a few other classes, such as the `tempTunnel` and `tempData` names, so this fits that pass.

This is a local variable inside a lambda, so only its declaration and its two uses in the range condition change. The comparisons, the `!= 0` guards and both `onStakeNoResult` calls stay exactly as they are. No test needs new coverage. If there is one for the range check, it should still pass: a stake inside the bounds is reported as-is, and one outside falls back to the start stake.